The Compose lambda classes in app.passwords.ui2, PairLambda among them, spell out androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImplKt in full at each use inside invoke. That makes the casts and the changed-flag calls long and noisy to read. I'd like these classes to name those types plainly, like the rest of the code, with no change in behaviour.

In PairLambda.invoke, both branches cast obj to the fully qualified androidx.compose.runtime.ComposerImpl and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) before delegating. Branch 0 goes to CancelConfirmDialog and the default branch goes to DialogButtons.content. The qualification adds nothing, because the file has no other class with either simple name, so an import is enough. I'll add imports for ComposerImpl and RecomposeScopeImplKt and use the short names in both branches. This is a purely textual cleanup. The flag argument stays 1, and the call order and return value stay the same. I'm leaving the one-off qualified reference to app.passwords.ui.PasswordScreens as it is, since narrowing the scope keeps the edit reviewable.

The same pattern repeats across sibling lambda classes in the package, including ColorLambda, PreferenceLambda, ThemedContentLambda, ScreenContentLambda, ContentWrapperLambda, ActionButtonContent3 (which also uses ComposableLambdaImpl) and ListContentLambda. I'll apply the same imports to each so they read consistently. The main risk is an import clash, so I should check that no file already defines or imports a different ComposerImpl. Compilation is the real test here. Existing UI tests should still pass unchanged, because the changed-flag values handed to the composables are identical.